The shared server API helper is very hard to maintain. It builds its HTTP clients, requests and result types through classes with unclear short names (b0_2, e0_2, j0_2, v_2, t_2 and similar) and untyped fields such as `.b` and `.i`. Nobody can tell from reading it which timeouts apply, which HTTP method is used or which callback handles a response. The file should use the HTTP library's normal, readable API and keep every request exactly as it is today. The marketplace items, marketplace update and businesses endpoint URLs should also be available to listing code outside this class.

Every method in ServerApi that sends its own request repeats one pattern. It creates a b0_2, calls `a(30L, SECONDS)` and `b(30L, SECONDS)`, and wraps the builder in a c0_2. It fills an e0_2 with `f(url)` and either `c("GET", null)` or `d(body)`, then dispatches with `client.a(request).d(callback)`. The JSON bodies come from `j0_2.create(x_2, json)`. The result types passed to getWithQueryParams are read from a `.b` field on small type-holder classes. The generic JSON callback is a t_2 from an unrelated package, picked by a trailing integer (20 for the GET path, 19 for the POST path). Its arguments come in different orders on the two paths. None of this says what it means, and that is the whole problem.

I map each call to the OkHttp name it plainly stands for. The two timeout calls become `connectTimeout` and `readTimeout`, and the client comes from `build()`. The request uses `url`, `method("GET", null)` and `post(requestBody)`. Dispatch becomes `newCall(...).enqueue(...)`. The URL side uses HttpUrl, `newBuilder()` and `build()`. The type holders are Gson TypeToken subclasses, so I read them with `getType()` and not the field. In warmUpBusinesses the local is typed as `TypeToken<?>`. The 30-second connect and read limits stay as they are, and so do the GET-with-null-body and JSON POST shapes. No per-call client tuning goes in.

I could keep t_2 with its magic integers and only rename its arguments. But a callback that changes behaviour by number is exactly the confusion I want gone. So both getWithQueryParams and postJson get one named JSON callback, JsonResultCallback, and I settle on a single argument order: owner, listener, Gson, result type. The same Gson that built the request still goes to the callback. OrderApi, SuccessStatusCallback, CancelStatusCallback and HttpUrlFactory stay as the callbacks where they already are. OrderApi is being reduced to a plain Callback elsewhere, and `parseMediaTypeOrNull` now has to return a real MediaType. That still needs checking against its actual signature.

In getWithQueryParams, the built HttpUrl is now handed straight to `url(...)` and no longer turned back into a string through `.i`. That removes a round trip and keeps the query parameters from the QueryParamsWriter exactly as built. The writer still has to add its parameters before `build()`. warmUpBusinesses passes a null owner and a null listener. The new callback has to put up with both, so I want to check its constructor and its response path for that. `RequestBody.create(mediaType, json)` keeps the argument order the old call used. That overload may be deprecated in newer OkHttp, so the library version the project links against needs a look.

The three endpoint constants SERVER_URL_API_ITEMS, SERVER_URL_MARKETPLACE_UPDATE and SERVER_URL_BUSINESSES become public. The new marketplace listing loader probably uses them to reach the search and update endpoints without copying the URLs. The other constants stay private. Stray imports go: the firebase messaging t_2 and the hg.* classes. The KYC activity needs the same OkHttp conversion in its submit call, along with its color and dialog imports.

A test against a local mock server should confirm several things for each helper. The method should be GET with the writer's query parameters for the fetch paths. It should be POST with content type application/json and the Gson-serialized body for the post paths, and the target path should be correct. It should also confirm that the client's connect and read timeouts are 30 seconds. Another test should parse a response through each `getType()` holder and feed it to the listener. One more should run warmUpBusinesses with null owner and listener and check that nothing throws.